Underwater, sounds play at full volume however deep the player dives, so the deep ocean doesn't feel heavier the further down you go. Sounds heard while submerged should get quieter the deeper the player is, starting from the top of the first pressure zone. Players should be able to turn this off in the client config.

ClientSoundHandler currently only runs hallucination sounds from a level tick. Nothing touches the volume of ordinary sounds while the player is underwater. I'll subscribe to PlayLevelSoundEvent.AtPosition and multiply the new volume by a depth factor. The handler returns early when there is no local player, when the player is not under water, when the event's level is not client-side, or when enableAudioMuffling is off. That client config entry has to exist in DeepPressureClientConfig.

For the factor I want a smooth curve rather than a step per zone. It should be 1 at Y = 48 (the first zone's top), 1/2 one zone (32 blocks) lower, 1/3 two zones lower, and so on. So it is 1/(1 + max(0, (48 − y)/32)). The clamp keeps it at 1 above 48, where a submerged player would otherwise be boosted. It never reaches zero, so deep sounds stay audible. I'm making it a package-visible static helper because the new fog handler can reuse the same curve for fog distance and colour. A test should check values of 1 at and above Y 48, 0.5 at Y 16, and 1/3 at Y −16, and that the volume is unchanged when the config is off or the player is dry.